The AppMetrica analytics helpers stop compiling: the error-event sender and both `sendAnalyticsEvent` overloads that take a content type and event still read the application title as a property on the object from `AppMetricaPlugin.applicationInfoProvider`. That object no longer exposes the title that way. The helpers need to build again and keep using the app title as the first level of every event, so analytics keep being reported.

Right now three places chain through `AppMetricaPlugin.applicationInfoProvider?.get()` and read `applicationTitle` as a Kotlin property. Those places are `ErrorEvent.sendAnalyticsErrorEvent` and the two `sendAnalyticsEvent` overloads that take `AppMetricaContentType` and `AppMetricaEvent`. The title becomes the first level of the event map, and for errors it also goes into the attributes under "Название приложения". The provided object probably now exposes the title only through a `getApplicationTitle()` function, maybe a plain method on an interface, or a Java getter whose name doesn't map to property syntax. Either way, the property access doesn't resolve. I'll call `getApplicationTitle()` directly and leave the rest of each chain alone. I'm not adding a wrapper or extension property, because three call sites don't justify one.

The null-safe chain stays as it is. If the provider is unset, `get()` returns null, or the title is null, nothing is sent, same as now. I should check the provider's declared type to confirm whether the function returns a nullable value, because then the `?.let`/`?.also` guards still matter. I should also search the project for other reads of the title through that property. A test should pin down three things. When the title is present, the first level of the sent map is the title, with `contentType.key` mapped to `event.key` beneath it, or nested under `secondLevel` in the second overload. A missing provider sends nothing. And an error event still carries the title attribute.